Green armor, like the mod's other coloured armors, is built with an empty sound name. So putting it on plays no registered equip sound, and a server that needs to send the sound to clients has nothing valid to send. Each piece should equip with the standard generic armor sound.

Right now the GREENARMOR material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) as its equip sound. No sound is registered under an empty name, so that lookup probably returns null or a meaningless entry. The material then has no usable soundEvent, which matters once a server has to put the equip sound in a packet. I'll point the lookup at "item.armor.equip_generic" and leave the rest alone. The durability factor of 60, the protection array {8, 24, 20, 8}, the enchantability of 36 and the toughness of 0 all stay as they are. I considered leaving the empty name and guarding against null later, but that only hides a material that is set up wrong.

The same empty name is used by the blue, purple, red, yellow and vibranium armors, so they get the same fix. Hardhat uses its own "pupple:aaaa" sound and needs separate handling. A test should fetch the generic event from the registry and assert that it is not null. It should then assert that a piece from each coloured armor, including a green one, holds exactly that instance as its material's soundEvent.